Coroutine bodies across the view models, including the one behind VisitorCodeViewModel.sendRequestWithUpdateedcount, publish repository results by calling postValue on their LiveData fields directly. Results should instead go through the project's shared publishing helper, so every view model publishes results the same way.

Right now sendRequestWithUpdatedCountCoroutine calls repository.updateVisitorcountwithCheckinAction with checkInActionId, allowedEntryCount and notes, in that order. The repository's order differs from this function's parameter order. It then hands the result straight to addVisitorResult.postValue. The sibling bodies in this package do the same thing. The allow-checkin flow posts to updateVisitorResult, the checkin flow to deleteVisitorResult, and the details, approve and parking flows to their own fields. Because each one calls postValue itself, any common behaviour around publishing has to be repeated at every call site.

I will import the helper package club.ixtero with a wildcard and replace postValue with its extension i on the same field. The rest of the call stays as it is. Changing each LiveData field's type or adding a wrapper on the view model would touch far more code, so I am not doing that. If the repository call throws, nothing is published, exactly as before. The same swap has to happen in every other coroutine body that posts a result, in club.evtator, club.cyvatro, club.telrevel, club.zenlemex and club.galnelio. A test should check that the result reaches addVisitorResult observers, and not updateVisitorResult or deleteVisitorResult. It should also check that the three arguments still reach the repository in its order.